The poster load callback in the media details controller is written against an image-loader base class and method with unreadable short names. This makes it hard to see what it does or how it fits the loader. It should use the image loading library's public listener type and completion callback, so it reads clearly and stays in line with the other controllers moving to that library.

Today PosterLoadCallback extends com.b.a.b.f.d and overrides a(Bitmap). When the bitmap is non-null and the controller's activity is non-null and not finishing, it sets the bitmap on posterImage. The names give no clue what they mean. The other callers are moving to the nostra13 Universal Image Loader API: DisplayImageOptions.Builder, ImageLoader.getInstance().loadImage, and PosterLoadListener extending SimpleImageLoadingListener. So this callback should follow the same pattern and extend SimpleImageLoadingListener. The completion hook there is onLoadingComplete(String imageUri, View view, Bitmap loadedImage), which means I need to import View.

I'll leave the guard exactly as it is, with the null bitmap check and the check for a finishing activity. The extra uri and view parameters are simply ignored. I extend the simple listener rather than implementing the full listener interface, so the start, failure and cancel hooks keep their empty defaults. MediaDetailsController probably also needs its loadImage call site switched to the new ImageLoader API. That is worth checking. A test should confirm that a late or null result never touches posterImage, and that a valid bitmap does.